The browser screen has no navigation bar. Once a user opens a page, there is no button under the page to go back or forward in the tab's history, or to start a new tab. The screen needs a bottom navigation bar like the one on the home screen. Back and forward should move through the selected tab's history, and the address shown in the toolbar should follow. New tab should return to the home screen.

At present the browser fragment subscribes to the store. On each state change it sets the toolbar's url from the selected tab's content and renders that tab's engine session. That means the toolbar only reflects what the store says. If I make back and forward act on the engine session directly, the toolbar will probably not update unless something writes the new location back into the store. I'd rather listen to the engine session itself: register an observer whose onLocationChange sets toolbar.url. I'd also keep track of which session is currently shown, so a repeated state emission doesn't re-register or re-render. When the tab changes, I unregister the observer from the old session. The nav bar will be a ComposeView added to the root at the bottom, wrapping a BrowserNavBar. Custom tabs get a smaller CustomTabNavBar with back, forward and open in browser. Its buttons need content descriptions so they can be found by semantics.

The test should cover the whole flow in HomeActivity. Add and select a tab on example.com, navigate to the browser, then load mozilla.org in the same tab so the toolbar shows it. Tap Back, which should give example.com, then Forward, which should give mozilla.org again. Tap New tab and check that the nav controller's current destination is homeFragment. I'll find the nav bar as the root's last child and locate each button by its content description.